The shooting-range targets in the hunt (pop-up targets in scene type 1, flying targets in scene type 2) are stored in HuntManager under names like effectState, effectPos, effectVel, effectTimer, effectProgress and effectCount. The spawn helpers are called spawnEffect, updateSpawns and updateEffects, and the stand time is called dyingTime. These names suggest visual effects, not targets. That is confusing next to the real effects system in GameScreen, and it makes the target logic hard to follow. The target state should be named for what it is, everywhere it is used, with no change in behaviour.

Right now GameScreen drives the range targets entirely through HuntManager fields named as effects. In start-up it clears every entry of hunt.effectState. For the pop-up scene it places TARGETS targets, two per zone, a quarter of the zone's width either side of the middle. Each one gets effectState 1, effectProgress 0 and an effectPos of x, depth and height, and effectCount is set to TARGETS. hitTest walks effectState and skips a slot unless the scene has targets, the target is up and the shot lands on it. On a hit it sets state 4 for pop-ups, or state 2 with effectTimer reset for flyers. isTargetUp, isOnTarget, paintTarget and the per-zone paint loop all read effectPos, effectState and effectProgress in the same way.

The problem is only naming. GameScreen also has a genuine `effects` object (effects.clearAll, effects.render), so "effect" already means something else in this file. A reader who sees hunt.effectState beside effects.render can easily think they are related. HuntManager makes it worse. spawnEffect launches a flying target. updateSpawns runs the pop-up targets and updateEffects runs the flying ones. dyingTime is really how long a target stands. spawnSlots probably holds targets waiting to rise.

I'll rename the fields to targetPos, targetVel, targetTimer, targetProgress, targetCount and targetState. The methods become launchTarget, updatePopUpTargets and updateFlyingTargets. spawnSlots becomes waitingTargets and dyingTime becomes standTime. I could wrap the arrays in a small Target class instead. But the code indexes parallel arrays by slot throughout, and TargetsTest pokes the arrays directly, for example by zeroing targetVel to hold a flyer still. A pure rename keeps the layout and behaviour exactly the same and keeps the change easy to check.

In this file the edits are mechanical: the reset loop, the pop-up placement, hitTest, isTargetUp, isOnTarget, the zone paint loop and paintTarget. No values, conditions or state numbers change. The pop-up still uses states 2 and 3 as "up" and 4 as shot; the flyer still uses 1 as up and 2 as shot. The clip computation and the 16.16 progress shift in paintTarget stay as they are. I must not touch the `effects` object itself, because that one really is effects.

Everything else that touches these names has to move together. That means HuntManager (declarations, findFreeSlot, clearAnimals, the update dispatch, and the launch and update routines with their comments) and TargetsTest, which reads targetCount, targetPos, targetState and targetVel. Other callers, such as whatever calls spawnEffect, may also use the old names and still need a look. The compiler will find any I miss, since these are public fields and methods. Names reached by reflection or in strings would not be caught, but I don't expect any here.

The existing TargetsTest should pin the behaviour down unchanged once it is renamed. The pop-up scene should start with 6 targets. A shot pop-up should go to state 4 and return to 1 after a few frames. A flyer should launch at minus half the zone width. A shot flyer should fall in state 2 and then free its slot, leaving targetCount at 0. The spawn-interval and cap test should keep passing. If all of these pass, the rename changed nothing observable.